The binding classes' inflate methods go through an unclear static helper, ViewDataBinding.y, and pass a data-binding component read from an unclear field, e.l.f_2.b. They should use the standard named data-binding inflate entry point and the library's default component. That makes the inflation path readable and consistent across all bindings.

Right now PicturesRequiredBindingBase.inflate calls ViewDataBinding.y with the fragment_more_profile_pictures_required layout, a null parent, attachToRoot, and e.l.f_2.b as the component. Neither y nor e.l.f_2.b explains itself. Several sibling bindings already call ViewDataBinding.inflateInternal, and they still pass e.l.f_2.b. So the fix is a sweep: use inflateInternal everywhere and take the component from DataBindingUtil.getDefaultComponent(), which means importing androidx.databinding.DataBindingUtil in each file. I'd rather use the library's own accessor than hunt down what e.l.f_2.b holds. It probably is the default component, but that still needs a quick check so behaviour doesn't shift if something installs a custom one.

This class passes null as the parent even when a root is given. I keep that as it is, since only the call and the component change. The same null-parent pattern shows up in VoiceIntroBaseBinding. A test should inflate this binding with attachToRoot false and assert that it returns a non-null PicturesRequiredBindingBase whose root comes from the expected layout.